The collection-info screen reads the current user's phone number and share ID through `UserManager`'s `userStore` field. Call sites across the app reach the same user through different accessors. The screen should read from the single current-user holder so it keeps building and shows the real values.

Today `CollectionInfoLoader` fills the "手机号" and share-ID rows from `UserManager.getInstance().userStore.userInfo`. It does this only when the matching collection flag is set, and it passes the raw value through `OooO0o_2.OooOooO`. When a flag is off, the row shows "/". Other screens reach the user through `userStore`, `userRepository`, `userData` or `user`, so there is no single accessor. `UserManager` now exposes the signed-in user as the public `userInfo` field, which is null when nobody is signed in. I'm pointing both reads at `userInfo.userInfo` and keeping the flag branches and the masking call exactly as they are.

One edge case worries me. `userInfo` can be null when logged out, and this code dereferences it without a check, as the old path did. I still need to check whether this screen can open while logged out. The other call sites move to `userInfo` as well. A test should pin down that collected flags show the masked phone and share ID, and that uncollected flags show "/".